Several methods in the cloud renderer mixin compute a value, store it in a throwaway local such as dbgOut or result, and then return that local on the next line. These leftovers make the code noisier and suggest debugging scaffolding was never cleaned up. The methods should return their computed values directly, with no change at all to rendering behaviour.

Four methods currently compute a value into a temporary variable and immediately return it. The color method calls ambientfog$encodeShaderMetadata(packed, clouds) into dbgOut. ambientfog$modifyStoryCloudHeight adds storeModeCloudLayerHeight to the original height when story cloud settings are active. The camera-position modifier builds a Vec3 shifted on x by distance minus vanillaXCompensation. The tick modifier picks the original ticks for story layer index 1 and 0L otherwise. Each of these stores its result in a local that is used nowhere else. The name dbgOut especially reads like something left over from inspecting the value in a debugger.

I want each method to return its expression directly. I am not folding in other refactors the code might invite, such as pulling out the null check on clouds or reworking the x-offset arithmetic, because this is meant to be a pure cleanup. The conditional expressions and their operand types stay exactly as they are, so the float, long and Vec3 return types resolve the same way. The explanatory comments next to the height and tick logic stay where they are. No mixin annotations, targets or signatures change, so injection points are unaffected. No new test is needed beyond confirming the mod still builds and the story cloud layers render and move as before.